In this view model, and in several sibling view models, LiveData and Firebase calls go through short, unclear names: `savedCpf.n(...)`, `savedCpf.f()`, `eventSubject.n(...)`, `loading.n(...)` and `FirebaseMessaging.f().D("Registration")`. Nobody can tell at a glance what these do, and they do not match the documented LiveData and Firebase Messaging APIs. I want these call sites to use the standard, readable calls for setting and reading values, emitting events and unsubscribing from topics. The behaviour must stay exactly the same: same values, same events, in the same order.

Right now `checkSavedCpf` stores the saved CPF with `savedCpf.n(globalSettings.getSavedCpf())` and reads it back several times with `savedCpf.f()`. It compares that value with `pendingCpf` and then emits `Event.Error`, `Event.Validated` or `Event.Home` through `eventSubject.n(...)`. `login` turns loading on with `loading.n(true)`. `onLoginSuccess` calls `FirebaseMessaging.f().D(...)` for the "Registration" and "General" topics. From how they are used, `n` sets a value, `f` reads the current value, `FirebaseMessaging.f()` gets the singleton instance and `D(topic)` unsubscribes from a topic. The names themselves are unclear, so I map each one to the standard call: `setValue`, `value`, `getInstance()` and `unsubscribeFromTopic`.

For the event stream I use `getEventSubject().setValue(...)` and not the bare `eventSubject` property. The sibling view models use the same form: `SuitabilityInvestorProfileViewModel`, `ProfileViewModel`, `NotificationsViewModel` and `SuitabilityViewModel` all call `getEventSubject()`, and the first three also use `getCurrentState()` for state. That suggests the shared base class exposes these as accessor functions, and I want this class to match. For the writes I keep `setValue` and do not switch to `postValue`. `setValue` applies the value right away, and the subscribe callbacks that emit events already run after `observeOn(uiScheduler)`, so the timing stays as it is. `postValue` would defer delivery and could change the order in which observers see `savedCpf` and the event. For reads, the `value` property is the natural Kotlin form, and `NotificationsViewModel` reads its LiveData the same way.

The order of side effects has to stay exactly as it is. On a CPF mismatch, `setRegistrationPending(true)` and `fingerprintHandler.clear()` must still run before `Event.Error` is emitted. On a match with `withKeyboardMap`, `setUserId(pendingPassword)` and `logDeviceRegistered()` must still run before `Event.Validated`. The branching stays the same; I only change the accessor calls. The same mechanical substitution applies to the `Event.NewPassword` emission in the login error path, to `Event.Registered` in the registration subscriber, and to the first-access `Home`/`Validated` branch further down.

Beyond this file, the same renaming has to be applied consistently in every other view model that uses these calls, so that the project settles on one vocabulary. That includes `RegisterPromotionalCodeViewModel`, which assigns `getEventSubject().value` directly.

Tests should pin down the following. A saved CPF that differs from `pendingCpf` marks registration pending, clears fingerprints and emits `Event.Error`. A matching CPF emits `Event.Validated`, and when `withKeyboardMap` is true it also sets the user id and logs device registration. An empty or null saved CPF emits `Event.Error`. `login` sets `loading` to true before the request runs. A successful login unsubscribes from both the "Registration" and "General" topics. The first-access path emits `Home` or `Validated` depending on `isUsersFirstAccess.isAvailable()`.